Tick labels and axis titles whose text carries no font of its own do not draw in the font the axis style asks for. The plain label or title text is handed to layout and drawing as it is, and drawing needs a font on every character, so unstyled labels and titles may fall back to some default or fail to render as intended. Labels and titles that set no font anywhere should take the font of the text context they are placed with, while text that already sets a font anywhere should keep its own styling untouched.

Right now the tick label builder passes majorTicks[i].getLabel().getIterator() and model.getTitle().getIterator() directly into PositionedText.makeAroundShape, along with a TextContext. For labels that is the builder's context. For the title it is built from the title style's font size and the FontRenderContext. The iterator carries only the attributes the AString already has. Drawing needs a font on every character, so plain text with no FONT attribute has nothing telling it to use the context's font. The context is available at the call site but never reaches the characters.

I want a small private helper that takes the AString and the TextContext. It returns the text's own iterator unchanged when the text is empty or when TextAttribute.FONT already shows up in getAllAttributeKeys(). Otherwise it copies the iterator into an AttributedString, adds the context's font across the whole range, and returns the new iterator. The empty check matters because AttributedString.addAttribute throws on an empty range. Tick labels are already guarded by length() > 0 and titles by length() > 0, but the helper should not rely on that.

I considered only filling in characters that lack a font. I am choosing the all-or-nothing rule instead: if the author set a font anywhere, I leave the text alone and don't mix in the context font. That is easier to reason about. It does mean partially fonted text keeps its gaps. Another option is changing PositionedText itself, but I'm keeping this change local to this class. Whether other callers of makeAroundShape hit the same problem still needs a look.

For the title, I'll pull the TextContext into a local, titleContext. The same object then builds the font-carrying iterator and is passed as the context, so the two cannot disagree. It also needs imports for TextAttribute, AttributedCharacterIterator, AttributedString and AString.

Tests should check four things. A plain label's iterator carries the context font on every character. A label that already has a font keeps exactly its original attributes. A plain title gets the title style's font at the font size from getFontSize(0). Empty text passes through without an exception.